The fragments build their view model lazies through project-local helpers with unclear names, such as xw3.b and fragmentViewModelLazy, that take the fragment as an explicit argument. These should use the standard AndroidX Fragment view model lazy, so that view model creation is uniform and readable across the codebase.

In PointHistoryFragment, viewModelLazy currently comes from xw3.b, which takes the fragment, the PointViewModel class, a ViewModelStoreProvider built around a FragmentOwnerProvider, and a ViewModelFactoryProvider built around that owner provider and the fragmentScope. The name tells a reader nothing, and sibling fragments use other wrappers for the same job. AndroidX already provides createViewModelLazy as an extension on Fragment, so I call it directly with `this` as the implicit receiver. The class and the store producer stay positional. The factory is passed as a named factoryProducer argument, probably because the AndroidX signature has an extras producer before it, so a positional third argument would land in the wrong slot.

The other fragments and dialogs that use these helpers get the same rewrite. Where the owner is not `this`, as in LockAccountDialog's parent fragment, the call has to be made on that fragment explicitly. After that, the xw3 import can go. A test should confirm that PointViewModel still resolves from the same store and through the same scoped factory.